The game scene tests cover a gate's outcomes, such as weapons, lives and pickups. Nothing checks what a gate sends at the player. A change to how the scene queues enemies for a gate, how many it lets on screen at once, or where the underwater enemy type starts could slip through unnoticed. I want the test suite to pin down this per-gate setup. That means the enemy types queued for the early gates, the queue size for later gates, and the on-screen cap for each. It also means the underwater enemy always starting within its depth band.

When a GameScene is built for a gate, it fills a private list, enemys, and sets a private cap, maxScreenEnemyNum. Both are chosen from the gate number. Nothing reads either of them from outside, so the only way to check them without widening the class is reflection on GameScene's declared fields. I will add a small helper that opens a field by name and reads it. I would rather do that than add getters to production code just for a test. After building each scene I call jOnExit so it leaves cleanly. It is probably worth checking that this call leaves the list in place.

From the test's comment, gates 1 to 7 queue enemies in pairs of set types. So the queue is described compactly by taking every second enemy and writing its enemyEnum id plus one. That gives a digit string per gate, for example "121212141" for gate 1, alongside a cap of 6. From gate 8 on, the comment says the gate queues gate plus 10 random enemies. There the order is not worth asserting, only the count, so I compare the size: 18 for gate 8, 20 for gate 10, 30, 40 and 50 for gates 20, 30 and 40. The cap is 6 at gate 8 and rises to 7, 8, 9 and 10 across gates 10, 20, 30 and 40. Folding cap and queue into one string per gate makes a failure message show both at once. I sample gates 1 through 8 and then 10, 20, 30 and 40, so the fixed pattern, the switch to random gates, and the cap growth are all covered.

Enemy5 is the one type that sails underwater. Its Y position should stay between 130 and 285 inclusive, which by the comment is 60 below sea level on a 480-pixel-high window. I assert that bound for every Enemy5 in every queue, random gates included, so a drift in its spawn depth is caught as well.